Creating and updating a bank account each carry their own copy of the same completion handling. On a successful save, the bank account list is reloaded without showing a second loader, then the loader is hidden and the caller gets the save result. On failure, the loader is hidden and the caller gets the result straight away. The two copies can drift apart. Create and update should share one definition of this behaviour, and what callers see must stay the same.

Today BankAccountsCreate and BankAccountsUpdate each pass an inline lambda to SrvUserBank.POST_UserBanks and PUT_UserBanks. From the update lambda I can read the whole logic. If result.isOk(), it calls M.mnAccount().GetBankAccounts(false, ...) and, inside that callback, hides the loader and reports the original save result, not result1. Otherwise it hides the loader and reports the result at once. The create lambda follows the same path, so the two are duplicates. I plan to move that body into a private method that takes the caller's callback and returns a pActionListenerCallback, and pass it to both service calls. This matches the reloadAssetsAfter helper being introduced for the order cancels in mnBuySellService.

I prefer a factory that returns the callback over a shared method taking the result. The service methods expect a callback object, so the call sites collapse to one line each. The helper captures only the caller's callback, and M.ShowLoader() stays at each call site. One detail has to be kept: the save result is what goes to the caller, not the refresh result. The order-cancel helper does the opposite and passes result1 on success, so I must not copy it blindly. A test should check, for both create and update, that success triggers exactly one GetBankAccounts(false, ...) before the callback receives the save result. It should also check that failure skips the refresh and hides the loader exactly once.